Call sites ask the user object from UserSessionManager the same thing in several different ways. For the logged-in check they use isLogin. To register and unregister for login events they use addUserCallback/removeUserCallback, registerLoginListener/unregisterLoginListener and addLoginListener/removeLoginListener. To send the user to login they use forwardLogin, toLogin, gotoLogin and startLogin. This makes the code hard to read and easy to get wrong, and pairing a register with the wrong unregister is a real risk. Every page and view should use one consistent set of names for these three operations.

The home page reaches into UserSessionManager.getInstance().getUser() for three things. It checks whether the user is logged in with isLogin, in the setup code that decides on checkAddsTips or mNeedAddressTip, in checkYuuLogin, and in addAddressMpj. It registers itself for login events with addUserCallback and drops that registration in teardown with removeUserCallback. When a logged-out user taps add-address, it calls forwardLogin. Other pages do the same jobs under different names: MinePage2 uses registerLoginListener, SettingPage uses addLoginListener and toLogin, EComHomeTopView uses gotoLogin, and SelectAddressMyAddressView uses startLogin. This does not look like intentional variation. It is naming drift, and it makes a mismatched add/remove pair easy to miss.

I'm settling on isLoggedIn, addLoginCallback/removeLoginCallback and login, and moving every caller to them. On this page I keep the register and unregister sites symmetric so the page still removes exactly what it added. Nothing else changes. checkYuuLogin still calls autoLogin("", null) for logged-out Anfield tenants. The non-Anfield branch still sets mNeedAddressTip. The mAddAddressClick flag is still set before login, so onUserLogin can continue the address flow. AdsManager registration stays as it is.

The user class needs to expose these names, and other callers not covered here probably still need a look so nothing is left on the old names. I'm not sure whether the old names were true aliases for one behaviour. I should check that login behaves the same as forwardLogin did here, and that addLoginCallback fires onUserLogin the same way. A test should pin down three things: a logged-out tap on add-address opens login and resumes address creation after onUserLogin, destroying the page leaves no callback registered, and a logged-in user triggers checkAddsTips(false) at setup.